In the sales item list, rows show wrong content after scrolling. A row whose quantity was hidden keeps it hidden when it is reused for an item that has a quantity. A detail row that once had no detail keeps its description hidden even when the next item has one. Prices can also keep the text color of a previously bound row. Every row should show its own quantity, description and price color no matter which row it was reused from, so that the sale summary the user sees is correct.

In `ItemVentaAdapter` parts of the binding code only ever move views one way. For regular lines, `tvQuantity` is set to GONE when the quantity is not greater than zero. When the quantity is positive the code sets the text but never sets the view back to VISIBLE, as the comment there admits. The detail branch has the same gap for `tvDescription`: a non-empty `getDetail()` fills in the text but leaves visibility alone, while the regular-line branch does restore it. Because RecyclerView reuses holders, any row that was hidden once stays hidden. For `tvPrice`, I suspect another branch changes the text color and nothing resets it, so a reused row keeps a color meant for a different item. That part still needs a check against the rest of `onBindViewHolder`.

The fix is to make every bind set each view's state in both directions. For visibility this is simple: set VISIBLE in the positive branch next to the existing GONE. For the price color I don't want to hardcode a color resource, because that would copy the layout's styling and could fall out of sync with it. Instead I capture `tvPrice.getTextColors()` once in the ViewHolder constructor, while the view still has its layout defaults, and store it as a private `ColorStateList` in the holder. Then I apply it with `setTextColor` before any branch sets its own color. Keeping the full state list rather than a single int preserves any state-dependent colors.

Edge cases include a quantity of exactly zero, which stays hidden, and a detail that is null or empty, which stays hidden. A test should bind a hidden-quantity item and then a positive-quantity item to the same holder and check that the quantity is VISIBLE. It should do the same for detail rows with empty and then non-empty detail. It should also check that `tvPrice` returns to its original colors after binding an item that changes them.